The forgot-PIN verify-mobile-number screen no longer builds against the updated module and router APIs. The module's SDK reference is now set by plain property assignment, and the router's initiated value goes through a setter call. The screen must compile again and behave exactly as before.

Today getInitiatedViewModel passes the router's setnewpinSDK to SecurityinitiateModule through setForgotpinsetnewpinSDK. It does this on every call, before it creates the cached view model or reuses it, so a cached instance still sees the router's current SDK. callInitiatedApi assigns ForgotpincoreRouter.initiated = mobileNumber directly and then calls initWithoutLaunchingSecurityInitiate. The modules now expose forgotpinsetnewpinSDK as an assignable property. The router probably no longer allows direct assignment to initiated and offers setInitiated instead. So I switch both call sites to the new forms. I don't add wrappers that would keep the old setter names alive.

The order has to stay the same. The module must receive the SDK before any view model is created, and initiated must be stored before the SDK init runs. SetnewpincoreViewModel, VerifyPinForgotViewModel, the SDK's own init functions and the router get the same treatment. A test should check two things. First, after repeated calls to getInitiatedViewModel, SecurityinitiateModule.forgotpinsetnewpinSDK is the router's current instance. Second, after callInitiatedApi the router's initiated value equals the entered number.